TileCache's eviction callbacks cast their keys to a map-model type whose name, cn_2, says nothing about what it is. The same opaque name runs through the tile fetch, render and listener classes. Readers have to guess that it is the tile key. The type should carry a descriptive name everywhere it is used, so the tile-caching code reads clearly. Behavior stays the same.

Today TileCache overrides onReplace, onInsert and onEject. Each one casts its Object key to cn_2 and stores it in a local tileKey. Then it works on the CacheEntry value: it starts or handles the RouteSession tile, and in onEject it opens a trace section named "onEject". Nothing about cn_2 tells a reader that it identifies a map tile. Only the local variable name hints at that. The sibling types aa_2 and cm_2 have the same problem wherever they appear next to it.

I'm renaming the type itself, cn_2 to MapTileKey, instead of adding comments or aliasing it per file. A rename keeps one meaning across the project, and Java has no type aliases anyway. This is a pure rename, so every importer has to switch in the same step or the build breaks. That includes TileFetchState, TileRenderTask, TileReadyListener, TileDataListener and TileSlot, plus the companion renames in the files that use them. Other importers probably exist and need a search. No test logic changes. The check is that everything compiles and the existing cache tests still pass with the same insert, replace and eject behavior.